The location chooser's view helpers, such as the complete-button update, look views up through an oddly named cached finder, `_$_findCachedViewById`, that the activity probably no longer provides, so the module likely fails to build. They should use the standard Android view lookup and behave exactly as before.

`updateCompleteButton` checks whether the `searchRv` RecyclerView's adapter is a `FooterAdapter`. If it is, `completeBtn` is enabled exactly when `adapter.selection.hasSelection()` is true. Any other adapter, including a null one, leaves the button as it was. Every lookup goes through `_$_findCachedViewById`, and it is unclear where that name comes from. I plan to call `findViewById<android.view.View>(id)` and keep the existing `as RecyclerView` and `as TextView` casts. That leaves the shape of the code and its cast behaviour as they are, and it is a smaller step than moving to view binding. One difference: lookups are no longer cached, so repeated calls traverse the view tree again. That cost is negligible here.

The same swap is needed everywhere the finder is used: `scrollToTop`, `ScrollToItemAction`, `SearchListenerSetup`, `clearSearch`, `isSearchVisible` and `SheetCallback`. Those sites bring related adjustments with them, such as the controller's nested listener types and `MapController<*>`. A test should pin down three cases: the button is enabled when the footer adapter has a selection, disabled when it has none, and left unchanged when the adapter is not a `FooterAdapter`.